Several screens still use names copied from the lawyer list, and that makes them misleading to read. The talk-order screen and the agreement-order screen each keep their order list adapter in a field called `lawyerAdapter`. The agreement fragment names its agreement adapter and its agreement query after lawyers as well. Some dialogs override a setup hook whose name reads like a typo for "render". Please rename these so each one describes what it actually holds or does. Nothing the user sees should change, since the only aim is to make the code easier to follow and maintain.

In TalkOrderActivity, the list of `TalkOrder` rows is driven by a `BaseMultiItemQuickAdapter` stored in a private property named `lawyerAdapter`. It picks the layout from the order type. The property is bound to the `dataView` RecyclerView, and its item-child click listener handles `btnPay`. After a payment succeeds, the listener sets `payStatus = 1` on the row at the clicked position and calls `notifyItemChanged`. The query callbacks call `setList` with the result. They then toggle `emptyView` and `dataView` based on whether the adapter's data is empty, on both success and failure. None of this has to do with lawyers. The name is probably a leftover from copying an earlier list screen, and it suggests the wrong model to anyone reading the file.

My fix is a pure rename of that property to `orderAdapter`, applied to every reference in the file: the adapter binding, the click listener, the pay-success update, the `setList` call, and the four visibility expressions. I am deliberately not restructuring anything, such as pulling the duplicated empty-state toggling into a helper or giving the adapter its own class. Keeping the change to a rename keeps review trivial and makes behavioral drift impossible. Any structural cleanup can come separately. The same rename goes into AgreementOrderActivity. In AgreementFragment, the adapter becomes `agreementAdapter`, because it holds `Agreenment` items and another adapter already exists there. Its query function becomes `queryAgreements`. Across the dialogs, the `reader` override becomes `initView`. That last one has to move together with the base dialog's declaration, or the overrides stop compiling. I'll check every `BaseDialog` subclass, including ones I'm not otherwise editing, for that override.

The only edge cases are about completeness. Kotlin resolves these names at compile time, so a missed reference to the private property fails the build rather than misbehaving at runtime. The bigger risk is a name that is shadowed or reused. The pay-success callback indexes `orderAdapter.data[position]` with the click-time position, exactly as it did before the rename. I'm not changing that behavior here. I also need to make sure no other member in these files is already called `orderAdapter` or `agreementAdapter`.

Testing is mostly about confirming nothing moved. The build should succeed with every dialog override compiling. On the talk-order screen, rows should still load and show the right layout per type. Paying should still hide the pay button on that row. An empty or failed first load should show the empty view, and a failed refresh should keep the earlier rows visible. The agreement-order and agreement lists should behave the same as they do now.